In the lever block that can be toggled remotely, the sound played on a toggle takes its pitch from a local named only `f`. That name tells a reader nothing, and it appears in two places that toggle the lever. Please give it a name that says what it is, so the sound code reads clearly. Lever behaviour and sound must stay exactly as they are.

The lever class toggles its state in two places: one that flips the powered property with func_177231_a, and one deeper inside a nested block that sets it to a given `powered` value with func_177226_a. Both then do the same steps. They compute a float `f` as 0.6F when the new state is powered and 0.5F otherwise. They pass it as the last argument to func_184133_a together with SoundEvents.field_187750_dc, SoundCategory.BLOCKS and a 0.3F volume. Then they notify neighbours. The 0.3F sits in the volume position, so `f` is the pitch. The name hides that, and a reader has to count arguments to see it.

I am renaming the local to `pitch` in both spots. I'm choosing a plain rename over pulling the sound call into a shared helper. The two blocks also share the neighbour-update code and sit in different nesting, so a helper would be a larger structural change than this task calls for. The rename touches only local variables in method bodies, so no other file or caller is affected. The values 0.6F and 0.5F, the volume and the call order all stay the same. No new test is needed beyond checking that the class still compiles. An existing toggle test, if there is one, should still hear the same pitch for on and off.